SideMenuItem and its sibling UI classes are written against cryptic single-letter Codename One names such as a_2, d_2, k and a_. That makes them unreadable and tied to an unclear API surface. They should use the public Codename One classes and methods, with behaviour unchanged, so they are maintainable.

SideMenuItem currently extends com.codename1.j.a_2. Every constructor sets its style name with a_("SideMenuItem") and its height with i(k.c().a(8, false)). The resource-based constructor fetches an icon through res.e(ico) and sets the text with b(text). The other renderers use most of the same calls, and they already map onto the public API: a_ is setUIID, i is setPreferredH, k.c().a(8, false) is Display.getInstance().convertToPixels(8, false), and b is setText; the icon call d with res.e is setIcon with Resources.getImage. So the plan is a straight rename. The base becomes Button and d_2 becomes Resources. The logic stays exactly as it is, including the fact that the three-argument constructor calls no super with text. It just calls setText afterwards, as it does now.

The same translation has to go through PartsShopForm, AmountLabelRenderer, HeaderRowRenderer and probably other files. Anything that constructs SideMenuItem with a d_2 must now pass Resources. A check should confirm that the UIID "SideMenuItem", the height of 8 (converted with false) and the icon lookup by name all still come out the same.